The image-picking activities pass raw numbers such as 100, 101 and 1 as permission and activity request codes. Each number has to match a value checked somewhere else, and nothing ties the two together. Replace the raw numbers with named request codes so the pairing is visible and hard to break, with no change in behavior.

In ApplyRepairActivity, a tap on the add slot without camera permission calls requestPermissions with the literal 100, and the picker does not open on that tap. openCamera starts CameraActivity with the literal 1. The comment on openCamera says 1 equals USERCARD_REQUEST_TAKE_PHOTO, which onActivityResult matches. A reader has to trust that comment, and changing the constant would quietly break the match. WorkOrderConmitActivity and PublishDynamicActivity repeat the pattern with 100 and 101.

I am replacing 100 with PERMISSION_CODE_CAMERA and 1 with USERCARD_REQUEST_TAKE_PHOTO, using the name that onActivityResult already checks. The new permission constants probably belong in a shared place, likely BaseActivity, so every activity uses the same name. I still need to confirm that PERMISSION_CODE_CAMERA keeps the value 100 and check any onPermissionsGranted handlers in ApplyRepairActivity. The unused requestCode parameter of openCamera stays as it is. This is behavior-neutral, so a test only needs to confirm that the camera result still reaches onActivityResult and that the permission prompt still fires.